Searching for a bus stop by name that matches nothing leaves the progress bar spinning and the clear button hidden, so the search looks stuck. A progress dialog in this fragment can also stay open. Every search should visibly end, whether or not it finds stops.

Today `onQueryBusstopByNameSuccess` returns early when `busstops` is null or empty, or when `getActivity()` is null. Its comment says this leaves the list and the progress bar as they are, so `pbar` keeps spinning and `iv_clear` stays hidden. The fix is to keep the early return and the old list, but hide `pbar` and show `iv_clear` before returning. I use `View.GONE`, though I should check what the normal success path in this fragment uses so both paths agree. The null-activity case also reaches these view calls. The fragment's view fields are probably still set then, but that needs a look.

Further down, a branch starts one `CalcDist` per item. When its condition fails, nothing dismisses `pd`, so I add an else branch that dismisses it when it is not null. `SearchActivity` has the same stuck spinner for empty POI results and for searchtype 1000000, so it gets a matching fix. One test should search a stop name that matches nothing and assert that `pbar` ends up not shown. Another should check that a metro search ends its spinner.